Many tests open a main-screen tab the same way. Each one clicks the drawer row, waits until the container shows the expected fragment, and then looks that fragment up again. That copied three-line block adds noise and drifts between tests. Tests should instead open a tab and get back the typed fragment in one step, through a shared helper.

In BarcodeDialogTest, the code clicks R.id.history on MainActivity. It then idles until findFragmentById(R.id.container) is a HistoryFragment and fetches the same fragment a second time. HistoryFragmentTest, the rewards tests and CalendarPagerFragmentTest repeat this pattern. CalendarPagerFragmentTest even has its own static container() helper for the lookup. I'll put two static helpers in ServerTest, the common base. shown(main) returns the container's fragment. openTab(main, rowId, type) clicks the row, waits with type.isInstance, and returns type.cast. This way callers get a typed result and drop the duplicate lookup.

I'm choosing openTab over a shared container() because it folds in the click and the wait as well. Promoting container() would remove only the lookup, and every test would still need its own click and wait lines. The instanceof check keeps its exact meaning, so the wait behaves the same. Once openTab exists, CalendarPagerFragmentTest's container() goes away in favour of shown(). Places that open HistoryFragment through onShareRequested rather than a drawer row keep their explicit idleUntil but use shown(). Here, after the change, history still holds the HistoryFragment from which the weekly list is found.